The launch task behind MainActivity, and a few similar observer and click-listener classes, call helpers on a class named jl2 with unclear method names for their null checks and string joins. A reader cannot tell what each call does without opening jl2, and these calls do not match the standard Kotlin runtime checks used elsewhere in the project. I want these call sites to use the standard Kotlin runtime null-check and string-join calls instead, keeping the launch behaviour unchanged. That makes the code readable and consistent across the project.

In MainLaunchTask.run, the code checks the captured MainActivity with jl2.OOO000 and checks lastTime with jl2.ooOooOoo. It calls jl2.oOO00o00 three times, joining a decrypted string with a stored preference int, with canShow, and with AdStrategy.enabled. The other listener and observer classes use these names in the same positions. Their replacements give a consistent mapping. OOO000 maps to Intrinsics.checkNotNullParameter, ooOooOoo to Intrinsics.checkNotNullExpressionValue, and oOO00o00 to Intrinsics.stringPlus. I plan to apply that mapping here and import kotlin.jvm.internal.Intrinsics.

I want to call the Kotlin runtime directly rather than rename methods inside jl2. A renamed wrapper would still be an extra indirection, and these files are standardising on Intrinsics already. The risk is that a jl2 method does something the Intrinsics call does not, such as throwing a different exception type or formatting values differently. I still need to compare jl2's bodies against the mapping before I rely on it. In this file the three stringPlus results are thrown away, so only the null checks have an effect you can observe. The null check on mainActivity has to stay at the top so a missing activity still fails before launchDone is read. lastTime is passed as an expression value, and I should confirm its declared type still matches that call.

Any other call sites of jl2 in the project probably need the same treatment. Once none remain, jl2 may be removable, but that needs a check first. A test should pin down two things. A null activity still fails immediately in run(). With a non-null activity, the launch flow still branches on launchDone, canShow and AdStrategy.enabled as before, including the check that the time since lastTime is under the ten-minute expire window.